The start launcher runs the app from the splash screen, grants its permission request and shows whatever screen comes next. When that screen is the main browsing screen, the picture is taken before anything has happened in it. Under Robolectric the web view never loads a page, so the page-start handling never runs, and the captured screen is not what a user would see. The launcher should report which page the main screen started on and let it settle before the snapshot. Launching should also stay reliable when a screen asks for permissions more than once.

Today the launcher answers the splash's permission request through its shadow. It takes `getLastRequestedPermission`, discards one started activity as the request intent, builds an all-granted array and calls `onRequestPermissionsResult` directly. Then it idles until a started activity appears. `SplashActivityTest` repeats the same steps with its own sleep-and-idle loop. Calling `onRequestPermissionsResult` directly skips the activity-result path, so a screen that asks again later, as `MainActivity` does when the download icon is tapped, probably never sees its second request answered properly. Also, once a `MainActivity` is up, its `WebView` loads nothing, so its client's `onPageStarted` never fires and the toolbar state that depends on the page is never set.

I'm moving the grant into `HostSupport.grantPermissions`. It drains started-for-result intents until it finds the `REQUEST_PERMISSIONS` action. It then answers through `receiveResult` with the names and an all-granted result, the way the platform would, so later requests keep working. `HostSupport.nextScreen` idles while skipping intents without a component, such as permission requests, and returns the first real screen or null. Both the launcher and `SplashActivityTest` then use these two calls instead of carrying their own copies.

After building the screen, the launcher idles for 1000 ms. If the screen is a `MainActivity`, it calls `reportPageStart`, prints "Page started: " with the URL, and idles 2000 ms more before drawing the decor view. `reportPageStart` assumes the first fragment is a `WebFragment` with a loaded URL, and that probably needs a look if the main screen's fragments change. Tests should pin down that the splash routes exactly once after a grant, and that a second request on the main screen, the download flow, is granted and acted on.